MultiTypeWrapper registers for Play Services task callbacks through the unclear short interfaces g5.f_2, g5.e_2 and g5.c_2. It should implement the public Tasks listener interfaces instead, so it works with the real Task API and is easier to read. Cancellation must be handled too.

MultiTypeWrapper implements g5.f_2, g5.e_2 and g5.c_2 next to its other callback roles. It already has an onFailure(e: Exception) that treats value as a CountDownLatch and counts it down. MultiPurposeAdapter is getting the same cleanup: it is moving to OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener, and to TaskCompletionSource.setResult. I want the two classes to agree. I am replacing the three g5 types with the public OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener. I am not keeping the g5 types and wrapping them, because an adapter layer would only add indirection.

OnCanceledListener requires onCanceled(). I am giving it an empty body on purpose. A cancel leaves the latch untouched, so any thread waiting on it keeps waiting, and I am documenting that in a comment. I still need to check that the existing onSuccess override matches OnSuccessListener<Any?>, and that every place registering this wrapper on a Task now passes the public types. A test should confirm that a failed task counts the latch down and a cancelled one does not.